Several Robolectric test classes each define their own private helpers for reading the text of a TextView, either on an activity or inside a ListView row. NewsTest calls its row helper rowText while GoodsTest and TrainTimeTest call theirs cell. Other tests, like StartTest and TrainTimeTest, cast to TextView and read the text inline. This duplication is noisy and the names drift apart. The wanted outcome is one shared, consistently named way for every test to read a view's text on an activity or in a list row, with each test class's behaviour unchanged.

Right now NewsTest has two private static helpers. text(Activity, int) casts findViewById to TextView and returns its text as a String. rowText(ListView, int, int) does the same on the view returned by row(list, index), which comes from AppTestBase. GoodsTest has the same two helpers, but its row version is called cell. TrainTimeTest has cell, and ScanJobsTest has text with a fully qualified Activity parameter. The bodies are the same each time. Only the names and the copies differ. Because row already lives in the shared base, the text readers belong there as well.

I'll add protected static text and cell to AppTestBase, next to row, and import TextView there. I'm keeping the name cell rather than rowText because more of the classes already use cell. That means NewsTest is the only class whose call sites need renaming, in the two assertions on the first rows and in the check that picks which row index to click. In NewsTest I'll delete both private helpers and the TextView import. As far as I can tell, nothing else in the file uses TextView, so the import can go, but I still need to check before removing it. I'll make the same deletions in GoodsTest, TrainTimeTest and ScanJobsTest.

Since I'm touching these files anyway, I'll swap the inline casts in StartTest, TrainTimeTest and GoodsTest for the shared helpers. In GoodsTest, cell(list, 1, ...) re-fetches row 1, which is the same row as ended, so the assertion should not change.

No new tests are needed, because the existing assertions are the check. Every test should compile and give the same results. The main risk is that a subclass still defines a private helper with the same signature. That would not hide the base method but break compilation, because a private method cannot hide a protected one, so it must be removed.